In LightStateObserver, the brightness percentage derived from the HSV value is held in a local variable named `i1`. That name says nothing about what it holds, which makes the log line and the listener call harder to read and maintain. The variable should have a name that states its meaning. Behaviour should stay exactly the same.

Right now the observer reads `hsvMode.getValue()`, multiplies it by 100f and casts to int, which truncates, so 0.5 gives 50 as the comment says. The result goes into a local called `i1`. That value then feeds two places: the "LightVM" debug log that prints "cmdV:" and "==brightness:", and `listener.onBrightnessChanged(color, i1)`. The log text already calls this value brightness. The variable name is the only place it is opaque.

I'll rename the local to `brightness` in its declaration, in the log append and in the listener call, and change nothing else. I'm keeping the truncating cast, the null check on `listener` and the log message exactly as they are, so rounding and edge values near 1.0 behave as before. The variable is local, so no other code needs to change. A test would only confirm that onBrightnessChanged still receives the same truncated value, for example 50 for 0.5.